On the mine page, after logging in and then tapping exit, the name field shows "请登录" again but does nothing when tapped, so the user has no obvious way back to the login screen from the same page. Also, after redeeming a coupon or spending points on an order, the new point total is shown but not kept in the cached user. A freshly opened page or a later screen then uses the stale figure. Tapping the name should open login whenever the user is logged out, and the cached user should always hold the latest points.

The mine page test currently starts one MainActivity, logs in through it, then starts a second MainActivity ("again") and performs the exit click there. Because exit happens on a fresh activity, the test never checks what the original page looks like once the user is logged out. MimeFragment calls setClickable(false) on the name view after a successful login and never turns it back on. So the page that was open during login ends up showing "请登录" on a view that ignores taps. The coupon test has the same kind of blind spot: it starts CouponsActivity directly, so nothing checks that the mine page picks up the new total or that the cached user holds it.

For the clickability, I could turn clickable back on in the logged-out branch, but that keeps toggling state in two places. I'd rather drop the setClickable(false) call and let the name always take taps. That only works if the click handler chooses what to do from the login state; I still need to check that a tap while logged in doesn't open login again. For the points, getIntegral's onSuccess already receives the server's figure. I'll write it into AppContext.client and save it with SharedPreferencesUtils.putUser, so the fragment and the cache can't disagree. AddOrderActivity already lowers the client's integral after an order, and it needs the same putUser call. OrderTest should assert that the stored user ends at 0.

The login test keeps a handle on the ActivityController for the first MainActivity and feeds the login result back with receiveResult, then checks that the name updates in place. Exit is now clicked on that same page. After exit the test asserts that client and stored user are null and that LoginActivity comes next, which is what exit probably launches. It then runs pause().resume() so the fragment refreshes, and asserts "请登录", that the name is clickable, and that a tap opens LoginActivity. The "again" activity stays for the logged-in checks: nickname, "积分:500", the visible exit button and the wz_query link.

The coupon test now reaches CouponsActivity from the mine page's my_coupons button. It returns RESULT_OK, waits for "积分:800" on that page, starts a new MainActivity that must also show 800, and asserts the stored user's integral is 800. That catches a fix that only touches the visible text. The second redeem attempt stays as it is.

The find-password test types the stored code followed by extra zeros. The intent is that the check-code field only keeps as many digits as the server's codes have, so the padding should be cut off. I'm inferring that from the field's length limit, and I should confirm the limit really matches the code length, or the test will fail for the wrong reason. One more thing to watch: CarModel now refuses a null reply for primitive types. If the points request is refused while the user is logged out, onSuccess won't be called with a missing int, so getIntegral won't write a bad value into the client.

Several tests each keep their own copy of type(Activity, int, String) or text(View, int). I'll move both into AppTest next to the existing text(Activity, int). This file then drops its private type and its EditText import, and gains imports for Activity, Robolectric and ActivityController.